GestureLab still refers to the old AppState singleton from com.google.googlenav.android. That class has been renamed to GmmAppState as part of a wider renaming. Until GestureLab follows, it won't compile, and the gesture lab can't get an Android context when it is enabled.

Right now GestureLab imports com.google.googlenav.android.AppState. In enable(), after calling super.enable and storing the map controller as host, it gets the context through AppState.getInstance().getAndroidState().getContext() and then starts the motion recognizer. The application state class is now named GmmAppState, so this reference is stale. The fix is a direct rename of both the import and the call site. The chain through getInstance(), getAndroidState() and getContext() stays as it is, and I assume the renamed class exposes the same methods. I prefer this to adding a compatibility alias, because an alias would keep the old name alive while the rest of the codebase moves on.

Other files are being renamed in the same sweep, for example getSettings becoming getDepartureTime and MapCamera becoming Camera. Any remaining AppState references elsewhere in the project still need a search. There is no behavioural change to test. The check is that the module compiles and that enabling the lab still gets a non-null context before startRecognizer runs.